When a parent is chosen in the parent list, or all students are chosen in the student list, the app can crash if the contact-list screen or the student-list screen it tries to close is no longer open. Picking from these lists should always return the user to the message tabs with the selection applied. It should not crash just because an earlier screen is already gone.

When a parent is picked, ParentList looks at the login type: employee, principal, or anything else, which falls to teacher. It calls finish() on the static activity reference for that role, EmployeeContactList_2, PrincipalContactList_2 or TeacherContactList_2. Then it sets the message-tab flags, finishes itself, and calls StudentList.getInstance().finish(). Each of those static references is probably null in some cases: the screen was never opened on this path, or the reference was cleared or never assigned after the activity went away. Calling finish() on a null reference throws, and that aborts the flow before the flags are set.

The smallest fix is to check each reference for null before calling finish() and leave the flag assignments unchanged. That way the tabs still open the parent at lastSelecdetPosition. Replacing these static references with result codes or intent flags would be cleaner. It would also reach into several activities and fragments, so for now I'm only adding the guards. StudentList has the same unguarded contact-list calls when all students are selected, so it needs the same guards. A test should open ParentList with no contact list and no StudentList alive, select a parent, and check that nothing crashes and that ParentContactglobalPosition and isFromStudentList are set for each login type.